Several window tests (pictures, videos, APKs, archives, apps) open their window the same way. Each finds the category tile on the main page by its label, climbs up to the tile view, sends it a finger tap, and takes the activity that tap starts. Every test carries its own copy of that sequence, along with its own touch-event and tile imports. The copies can drift apart, and adding a new category test means pasting the block again. Opening a category window should be a single shared step in the test support code, and each test should keep checking its own window id.

In PictureWindowTest, openPictures launches the main activity and runs the looper for 1500. It then finds the text matching R.string.category_pictures in the decor view and walks up parents until it reaches a CategoryItemView. It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at (5,5), runs the looper for 100, and reads getNextStartedActivity from the shadow. The video, APK, archive and apps tests hold the same block, with the string resource changed and, in the APK, archive and apps tests, the label resolved through app.getString. That duplication is why each file imports SystemClock, MotionEvent, CategoryItemView, and in this file RuntimeEnvironment.

I am moving this into AppTestSupport as tapTile(main, label). It returns the started intent, and each test still asserts its own windowId (4012 here) before building FunctionActivity. I am also splitting out a plain tap(View), because the down/up pair is useful beyond tiles. I looked at helpers that return the tile view instead, but every caller wants the intent, so returning it keeps each call site to one line. The helper resolves the label with main.getString rather than RuntimeEnvironment.getApplication(). That should give the same string under Robolectric and lets this file drop the RuntimeEnvironment import.

The behaviour has to stay identical: the same 5,5 coordinates, the same 50 ms gap, and the same run(100) before reading the intent. Otherwise the tile's click handling might not have fired yet. Once the block is gone, the now-unused imports in each test should be removed. The shadowOf static import in this file is probably still used elsewhere, so it needs a check before I touch it. The existing assertions on windowId and on the thirdCallMode flow remain the real checks. No new test is needed beyond these suites passing unchanged.